The single object slot on GSTModelShape0S0100000, which callers use to cache a model's reinterpreted view, is named A00, so its purpose is opaque at every use site. Give it a name that says what it holds, and update the sections and components that read and write it.

In MovieShowtimesGraphQLSection, the root node's A00 slot is read and cast to GSTModelShape1S0000000. If it is null and the type name's hash is 778355205, the node is reinterpreted and the result is stored back in that slot for later dispatches. Any other type name leaves the model null, which leads to the no-showtimes branch. PageMovieSection and GroupsJobBrowserEntryComponent follow the same read, reinterpret-if-null and store pattern on the same field. The only things that explain the slot are the comment on its declaration and the comments at its use sites.

I am renaming the field to reinterpretedModel and changing every read and write to match. Every use site then says what it caches, and the comments no longer have to carry that meaning alone. Behaviour stays the same: same cast, same hash check, same reinterpret arguments, and a null result is still stored. Because the field is public, I still need to search the project for any other A00 accesses on this class, so that none is missed and fails to compile. No new test logic is needed. An existing test of the showtimes path would confirm that the cached model is reused.